In the IMAP sync service, every call that stores a fetched message in the provider passes its last argument as a bare number: 2, 8, 16 or 28. In `loadUnsyncedMessages` that parameter is called `loadBodyLimit`, and the comments speak of a "body limit". The value is really a set of load options, so the name and the numbers mislead anyone reading or changing this code, and a wrong value is easy to slip in. The calls should state plainly which load options each message path asks for. Stored messages must behave exactly as they do now.

Today every path in this file ends in `Utilities.copyOneMessageToProvider`, and each one hard-codes the final argument. The sync and search paths pass 2 into `loadUnsyncedMessages`. That method forwards it as `loadBodyLimit`, and its bulk-fetch listeners pass 2 directly. The S/MIME batch disposal passes 16. `syncMailbodyWithMime` passes 8. `syncMailbody` sets a local `flag` to 28. Nothing in the name `loadBodyLimit` hints that 28 is a combination, and the doc comments repeat the "body limit" wording.

The underlying problem is that this argument is a bitmask of load options. It is not a limit. 28 is 16 + 8 + 4, and on the POP3 side the same argument takes 18, which is 16 + 2. Once I read it as bits, the right fix is to name each bit and build every value from those names. I plan to use `Utilities.LOAD_TYPE_INIT` for the 2, `LOAD_TYPE_BODY_FETCH_ONLY` for the 8, `LOAD_TYPE_REMOVE_ATTACHMENT` for the 16, and `LOAD_TYPE_REMOVE_INLINE` for the remaining bit in 28. I also rename the parameter of `loadUnsyncedMessages` to `loadType` so the forwarding calls read correctly.

I could add a single constant for 28, but that would hide the fact that `syncMailbody` asks for three separate things. I prefer to write it as `LOAD_TYPE_REMOVE_INLINE | LOAD_TYPE_BODY_FETCH_ONLY | LOAD_TYPE_REMOVE_ATTACHMENT`, which says what it does at the call site. The POP3 service gets the same treatment, with `LOAD_TYPE_REMOVE_ATTACHMENT | LOAD_TYPE_INIT` in place of 18, so both services share one vocabulary. The local in `syncMailbody` is still called `flag` even though it holds a load type. That name is unclear, but I leave it alone here to keep the change small.

The main risk is silently changing a value. Each constant must equal the literal it replaces: INIT must be 2, BODY_FETCH_ONLY 8, and REMOVE_ATTACHMENT 16. REMOVE_INLINE must be 4, or the OR no longer yields 28. I need to confirm these values in `Utilities` and check that they are distinct single bits, or the OR could collapse. The separate "flag" argument (1 or 5) is a different parameter with its own meaning, and I leave those literals untouched. Mixing the two up would be an easy mistake.

Beyond the call sites, I need to fix the comments so they no longer say "body limit". That covers the bulk-fetch listener comment, the S/MIME disposal doc, the `syncMailbody` doc and the `syncMailbodyWithMime` doc. For `syncMailbody` I will keep the numeric 28 in the doc alongside the three option names, so the old value stays searchable. I also need to check whether anything inside `copyOneMessageToProvider` still names its own parameter as a limit and treats it as a number rather than bits. That still needs a look.

This is meant to change no behaviour, so a test should pin down the values themselves. It should assert that INIT is 2, BODY_FETCH_ONLY is 8 and REMOVE_ATTACHMENT is 16. It should check that the three-way OR is 28 and that REMOVE_ATTACHMENT | INIT is 18. If there is a test around message storage, it should show that a message synced through `loadUnsyncedMessages` and a body loaded through `syncMailbody` end up stored the same way as before.